Joining a room today tells the engine nothing about me, so peers don't get my name, portrait, third-party identity or whether my microphone and camera start on. When a peer asks me to turn my microphone or camera on, only an in-app notice appears. Accepting just switches the device locally and declining does nothing, so the requester never gets an answer. A callee who hangs up without ever joining also disappears from the user list. I want my join details sent, requests answerable from a system notification with the answer reaching the requester, and unanswered callees kept listed so they can be called again.

In the room setter the controller calls vlrClient.joinRoom with the channel id, the local uid, 0 and null for the join info. The engine therefore learns nothing else about me, and peers only get my details if something later pushes them. The local user already carries name, portraitId, thirdPartyName and thirdPartyAlias. The room value carries audioState and videoState. I'll build a UserJoinInfo from those and pass it in place of null. I read localUser once into a local val so all the fields come from the same object. localUser may be null, so each field is null-safe, just as the uid already is.

Remote requests come in through onRemoteRequest, which only posts a NoticeEvent with the sender's name. RequestService handles the accept actions by calling setAudioStatus(true) or setLocalVideo(true). It ignores the refuse actions entirely, and nothing tells the engine which request was answered. The requester's eid and uid are lost. I'll add an answer method to AppController that takes the uid, the eid and accept. It maps to vlrClient.acceptRemoteRequest or refuseRemoteRequest, so the engine does the device switch and informs the requester. That way the app doesn't turn the device on by hand behind the engine's back. RequestService then reads uid and eid from the intent extras, calls the answer method for any of its four actions, and cancels the notification for the matching type.

The prompt itself needs to be a system notification with accept and decline actions, because the user may not be looking at the meeting screen. I'll keep it in its own notification class that builds PendingIntents carrying uid and eid. The controller holds one instance lazily, built from AppUtils.app, so nothing is constructed until the first request arrives. The notification id is offset by the request type. An audio request and a video request therefore show side by side, and a repeated request of the same type replaces the earlier one. The in-app notice stays as well. The broadcast PendingIntents have to reach RequestService somehow, and how they are delivered still needs a look. It also needs a channel name, a description, and accept and decline strings.

For callees, the user-update mapping copies dialing into isDialing but never says whether the person actually attends. I'll set isAttendee to the opposite of dialing. onUserLeft currently removes the user and posts only if the remove found something. The new version returns early for an unknown uid, as before. If the user is still dialing, it clears isDialing and keeps them. Otherwise it removes them as before. Either way it posts USER_INFO_CHANGED. The kept callee already has isAttendee false from their last update, so they show as listed but absent and can be called again.

Other ways the existing code suggests are worse. One is keeping the local setAudioStatus path in RequestService and answering the engine separately, but that splits one decision across two calls. Another is filtering dialing users out of the list in the UI, but that loses the re-call option the list is meant to offer.

A test should put a second engine in the same room as the app. That peer should see my name and my initial audio state after I join. A request from the peer should produce a notification. Accepting or refusing it should reach the peer as an answer. A dialed user who leaves should stay in the list with isDialing false and not attending.